The MGMTAPI message builders, DeleteFilesSettings among them, reach straight into protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the other message's unknownFields field. That ties them to a single protobuf runtime. They should compile and behave the same regardless of which runtime is present.

Today the DeleteFilesSettings builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$DeleteFilesSettings.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields by reading the field directly. All three depend on how one protobuf version lays out its internals, so if that layout moves, every builder in this family stops compiling. The same pattern shows up in AddCsrRequest, MakeDeviceSettings, ScrubSettings, CancelTaskRequest and others, so they all have to change together.

My plan is to send these through a shared ProtoAccess helper. The constructor will take a plain Object and call super(ProtoAccess.parent(parent)). The flag check will become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will use the public getUnknownFields() accessor instead of the field. I am not adding local shims in each builder because one helper keeps the per-runtime differences in a single place. Widening the parameter to Object costs compile-time checking, so ProtoAccess.parent probably needs to reject an unexpected type. Tests should check that a mergeFrom round-trip keeps runAsUser and any unknown fields, and that a builder created with a parent still notifies that parent when it changes.